The click handler for the quiz screen and the summary screen works, but it is hard to read and review. Local variables carry names like `linkedHashMap`, `str` and `activityM` that say nothing about what they hold. Collections are used as raw types, so values are cast by hand. `@Override` annotations carry trailing comments that only repeat the interface name. I want this code, and the other small listeners and callbacks around it, to read clearly: meaningful names and typed collections. Scoring, logging, dialog, ad and download behaviour must stay exactly as it is.

On a submit click, case 0 of `onClick` reads `selectedAnswers` (quiz id to picked answer) from the `QuizFragment`. It logs how many answers it is checking, then walks `quizzes` and counts a point whenever a non-null correct answer equals the user's pick. A quiz with no pick looks up null and never scores, so the total stays the quiz count. The default branch shows the `RewardedAd` if both the ad and the activity are present. Otherwise it logs, shows a toast and calls `requestStorageAndSavePdf` directly. The logic is fine. The trouble is how it reads: `linkedHashMap`, `str`, `activityM`, a raw `LinkedHashMap`, a raw `Iterator` and the `(Quiz)` and `(String)` casts hide what each value is.

I'm keeping this to a pure readability pass, with no restructuring. I could pull the scoring loop into its own method or share the two `Log.d` calls, and the code invites that. But any reordering risks changing which log lines appear and when. Keeping the control flow identical makes the review a simple name-for-name check. So `linkedHashMap` becomes `selectedAnswers`, `str` becomes `logTag`, and `activityM` becomes `activity`. The map is typed as `LinkedHashMap<String, String>` and the iterator as `Iterator<Quiz>`, which drops the casts. The interface-name comments after `@Override` go.

The generic types only compile cleanly if the fragment fields match. `selectedAnswers` needs a declaration compatible with `LinkedHashMap<String, String>`, and `quizzes` needs to yield `Quiz`. That still needs a look in `QuizFragment`. If either field is raw, the assignment probably compiles with an unchecked warning, and declaring the field types properly is the better fix. The null handling must not drift. `answer != null && answer.equals(...)` stays, so a null correct answer and an unanswered quiz still score nothing. In the ad branch, `rewardedAd` is still re-read into `rewardedAd2` and checked before `show`, and that second check stays.

The same cleanup applies to the neighbouring classes so the codebase reads consistently. `TagClickListener` drops its `type` alias and casts `this.item` inside each branch. `QuizToggleAction` uses `flag` directly. `FragmentResultCallback` renames `str`, `obj` and `arrayList` to `type`, `result` and `displayItems`. `UrlProvider` renames `string` to `url`. `DismissDialogListener` and `ServiceFactory` lose their `@Override` comments. None of these changes alter a branch or a call.

Since behaviour must not move, the tests should pin it down. With correct answers "B" and "C" and picks {q1:"B", q2:"A"}, the score is 1 out of 2. An unanswered quiz and a quiz with a null correct answer both count as wrong. A null `rewardedAd` or a null activity goes straight to the toast and `requestStorageAndSavePdf`. When the ad is present, `show` receives the fragment's activity. For `UrlProvider`, a missing bundle or a missing "arg_url" still yields "about:blank".